The composable lambda type is referred to by two names across the league and fantasy UI code. Some fields and locals use `c0.ComposableLambda`, while others already use `c0.d_2`, for example the `ComposableSingletons` slots. In `TopAppBarContent2` the `content` field, the constructor parameter and the sign-in button's `label` should all use the single name the rest of the code relies on, so that the code is consistent and builds together.

`TopAppBarContent2` holds its `content` as `c0.ComposableLambda` and takes it as a constructor parameter under that name. Inside `invoke` it builds the mode label through `ComposableLambdaKt.e(1304152536, new ModeLabelContent(0, z), composer)` and hands it to `R.ButtonKt.j` as a `c0.ComposableLambda` local. Elsewhere the same lambda type is spelled `c0.d_2`. `ComposableSingletons` already declares several `c0.d_2` fields, and it is moving its dropdown labels over as well. `RosterPlayerContent` is switching its import and locals in the same way, and `FormContent` its locals. If this file keeps the old name, it probably mismatches whatever `ComposableLambdaKt.e` returns and what callers pass in.

I'm only renaming the type. The field, the constructor parameter and the `label` local become `c0.d_2`. The group keys, the `q(false)` pairing, the flags passed to `ButtonKt.j` and the label's dependency on `isSignUp` all stay as they are. Whoever constructs `TopAppBarContent2` probably needs a look, to make sure it passes a `c0.d_2`. A useful test is that switching modes still shows the correct label and doesn't mix slot state between the two buttons.